The walking player boss turns to interact with levers and buttons that it can't reach. It stops to "use" a lever it merely walks past, for example one up on a corridor wall a few blocks away. It should only go for a lever or button close enough to actually use, so it doesn't stall on the way to its target. This needs a regression test.

In PlayerBossInteractGoal, findNearbyInteractable scans a box around the boss in x, then y, then z order from the negative corner. It returns the first button or lever for which isBlockingPath is true. Nothing checks how far that block is from the boss. So the goal can start on a lever well outside the reach that m_8045_ allows, and the boss turns toward something it can't press. The simplest fix is to add a squared-distance check in the same condition, bossPos.m_123331_(checkPos) <= 9, which means 3 blocks. I'd rather do that than shrink the scan box. The box probably serves the path check, and a cube would still include corners farther than 3 blocks away. I'll also update the doc comment to mention the 3-block limit.

For the test, I'll extend walkingBossTogglesALeverAndLaterPressesAButton and keep the boss from calmBoss. I'll clear the old button and put a lever at 3 66 3. Then I'll build stone walls at z=1 and z=-1 to form a corridor, reset the boss to the origin, and send Steve to 12 64 0. The assertion is that PlayerBossInteractGoal never shows up among the running goals within 60 ticks. The existing lever and button checks must still pass, which confirms that reachable ones are still used.